AppDriver is dropping its signIn and latestToast helpers in favour of logIn and toast, so the payment-methods tests no longer compile. They need to use the new names and keep checking sign-in and the wrong-OTP toast as before.

Today the test's open helper calls app.signIn("token-ravi"). That helper writes the "User" shared preferences, registers the driver's device on the stub user with logout and PIN status "0", and sets the app key. The wrong-OTP test polls AppDriver.latestToast() until it equals "Invalid OTP". That helper reads the text out of a toast's own view when one is set, as ToastUtils shows it. Both helpers are leaving AppDriver. The other screen tests (transfer points, add funds, withdraw, wallet statement) move to logIn and toast, so this file has to follow. I would rather use the one vocabulary than keep aliases around.

It is only a rename at the call sites, but the behaviour behind it matters. I still need to check that logIn stores the same preferences, device entry and app key. I also need to check that toast still reads text from a custom-view toast. If it does not, the "Invalid OTP" wait would time out. The wrong-OTP test should keep pinning three things: the message appears, the OTP dialog stays showing, and the Google Pay number is not saved.